The generated-style builder for the cancel-all-mic message, and several sibling builders, do not compile against the protobuf-lite runtime. They refer to the library's nested builder types by names that javac does not accept in source. They put @Override on numbered helper methods that override nothing. Their clone, clear and stream-merge signatures clash with what the base builder declares. We need these builders to build cleanly against the protobuf-lite API, with the same behaviour for clearing, cloning, default instances and merging the nested user entry, so the lecture message code can ship again.

CancelAllMicBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder. In Java source these nested types are written GeneratedMessageLite.Builder and so on, after importing the outer classes. The `$` spellings are binary names, and the compiler will probably not resolve them here. I'll import AbstractMessageLite alongside the GeneratedMessageLite and MessageLite imports that are already there, then write Outer.Builder everywhere, including the extends clause and the return types.

The second problem is the overrides. clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2 all carry @Override, but the base classes have no methods with those numbered names, so every one of those annotations is an error. It is unclear whether any caller uses them, so I'll keep them as ordinary public methods that delegate to clearFields, cloneBuilder and mergeFromStream or return the default instance, and only drop the annotation. clearFields currently calls super.clear_2(), which does not exist on the base builder, so it should call super.clear().

The real overrides need signatures the base builder accepts:
- clear() and mergeFrom(CodedInputStream, ExtensionRegistryLite) now return MessageLite$Builder. I'll make them return CancelAllMicBuilder, a covariant return type that fits any builder-typed declaration up the hierarchy.
- clone() now returns Object, which probably conflicts with the base builder's own clone. Returning CancelAllMicBuilder fixes that and also gives callers a typed copy.
- getDefaultInstanceForType should return GeneratedMessageLite. That is still a MessageLite, so any interface caller is unaffected.

I am deliberately not deleting the numbered helpers, even though that would be tidier. The other files may call them, and removing them would widen this fix into a hunt for callers.

Inside the merge of the nested user entry, when bit 0x1 is set and userEntry_ is not the default instance, the code currently ends with UserEntryProto.newBuilder(userEntry_).mergeFrom(userEntry).buildPartialProto(). buildPartialProto is this builder's own name for its partial build. The entry's builder type probably exposes the standard buildPartial() instead, so I'll call that. The merge-versus-replace logic stays the same: merge when an entry is present and non-default, otherwise take the incoming entry by reference. The sibling builders follow the same pattern, though the method names on each nested builder differ, so each one needs its own check rather than a blanket rename. The other builders in the same situation (ApproveMicProtoBuilder, RoomInfoBuilder2, UpdateExerciseStatsResultProtoBuilder and the rest) get the same treatment so the whole package compiles together.

Some things must not change. clearFields still resets userEntry_ to UserEntryProto.getDefaultInstance() rather than null, and still clears bit 0x1 with `&= -2`. mergeFrom(GeneratedMessageLite) still casts to CancelAllMicProto and throws ClassCastException for other message types; I'm only fixing its return-type spelling. cloneBuilder still builds a fresh builder from buildPartialProto().

A test should cover the following:
- The module compiles.
- After setting an entry, clear() leaves hasUserEntry false and the entry equal to the default instance.
- clone() returns an independent CancelAllMicBuilder: later changes to the original do not show up in the copy, and the clone builds an equal message.
- Merging two messages that both carry a user entry produces the field-wise merge of the two entries, not simply the second entry.
- Merging into a builder with no entry takes the incoming one as is.
- getDefaultInstanceForType returns CancelAllMicProto.getDefaultInstance().
- Parsing through mergeFrom with a CodedInputStream round-trips a serialized message.